The list of transaction types is built from `AppSession.getInstance().getPeriod().current`, while other models read the session period's active workspace from `book`. Transaction types should come from the same active book so they agree with the rest of the app. That covers Home plan-size simplification and offering stock types when section 6 has items.

Today the method takes `current` off the session period. It treats a Home plan size as simple mode. When the workspace is present and not simple, it looks up `findSection(6)` and sets `_stock` if that section has items. Other models, like BalanceSummary and MonthlyTransactions, now read `getPeriod().book` for the active workspace. So this is the odd one out. The two fields could hold different objects, which would let the offered types disagree with the book the user is working in. I'll read `book` in all three places: the plan-size check, the null guard and the section lookup.

The null handling stays as it is. A missing book still means no simple mode and no stock types. I'll search for any remaining reads of `current` elsewhere, and check whether the field still needs to exist on the period. A test should pin down three cases: a Home book suppresses stock types, a non-Home book with items in section 6 offers them, and a null book skips both.